The face view crashes in two situations. Drawing the lip outline fails when face data has no upper-lip points but does have lower-lip points. Passing a null bitmap to the view's image setter also throws. Both cases should be handled without a crash. The lip shape should then be just the reversed lower lip, and a null image should leave the stored image size as it was.

The lip path builds `firstList` from `upperLipPoints.subList(0, size/2+1)` and `endList` from `subList(size/2, size)`. For a normal list both halves share the middle point. When the upper lip is empty, the first bound becomes 1 while the size is 0, so `subList` throws. The `endList` bound stays valid, since it becomes (0, 0). I want to cap the first end index at `upperLipPoints.size()` with `Math.min`. That leaves the normal case exactly as it is, and an empty upper lip gives two empty halves, so the outline is only the reversed lower lip. I would rather do this than add a separate early branch, because the joining and reversing code then needs no special case.

`setImageBitmap` calls `bm.getWidth()` without checking, so clearing the image with null crashes. `imageWidth` and `imageHeight` feed the scale at the next bind. I'll skip the update when `bm` is null rather than zeroing the size, since a zero size would probably break that scale calculation. A test should check that an empty upper lip with a non-empty lower lip draws without throwing, and that `setImageBitmap(null)` keeps the earlier width and height.